The main menu crashes when it is drawn after being measured at exactly the picture's own size, because its background bitmap ends up already recycled. The menu should draw correctly at any measured size, including the picture's native size.

In onMeasure, MainView computes scale_x and scale_y and builds mBg. It gets the main drawable through getResources().getDrawable, casts it to BitmapDrawable, and passes its bitmap to Bitmap.createScaledBitmap. It then recycles the drawable's bitmap. When the requested size already equals the source size, createScaledBitmap can hand back the source object itself, so mBg is recycled and the next draw fails. Recycling a bitmap owned by a resource drawable is also risky, because a later getDrawable call may probably receive that same dead bitmap.

Rather than adding an identity check here, I'll call the shared Textures.getScaleBitmap with the resources, R.drawable.main and the target size. The book test expects that helper to return a usable, non-recycled bitmap when the size already matches. This keeps one scaling path for the book pages and the menu. The BitmapDrawable import is then unused. A test should measure the menu's view at the decoded picture's width and height and then draw it without an exception.